The screen code's applier checks test for androidx.compose.runtime.Applier, but the nearby comments still describe the required applier as a ComposeNodeParent or a NodeApplier. The Kotlin helper file also keeps state and invalid-applier helpers that look unused. The comments should describe what the code checks, and the dead pieces should go.

Right now the helper file declares, among its extensions on k_2.Companion, two helpers. T wraps k_2.createMutableState(value) in a runtime.StateAdapter, and Q just forwards to k_2.throwInvalidApplier(). The Java screen class calls k_2.Q() as a plain static call on k_2, which probably never reaches a Kotlin companion extension. So both helpers look redundant. Before I delete them I still need to check every Kotlin restart lambda in this package for a T or Q call on k_2.Companion, because a missed caller breaks the build. I am not adding a replacement, since the members they forward to already exist.

In the Java file, three comments name ComposeNodeParent or NodeApplier, while each check is an instanceof androidx.compose.runtime.Applier. I'll reword those comments to say Applier. I'll also drop the ComposeNodeParent and NodeApplier imports, which are probably unused there. A full compile is the main test. A behavioural test should also confirm that a composer whose applier is not an Applier still throws before any row, box or column node starts.